When an event rule's field mapping targets a decimal field, such as an amount, converting the source value fails on fractional input like "12.50" because the value is treated as a whole number. Decimal values should convert with their fraction intact, so mappings onto amount fields work.

In convertBillFieldValue, the branch for DecimalProp calls Long.parseLong on the value's string form. That is the same handling as the integer branch just above it. For "12.50" it throws NumberFormatException, and it cannot represent a fraction at all. The fix is to build a BigDecimal from the string. I prefer that to Double because it keeps the scale exactly, so "12.50" stays 12.50, and a test can compare with BigDecimal.equals, which is scale-sensitive. While tracing the field lookup, I also notice that the path resolving split[1] through billEntityType.getAllFields() passes a possibly null property into genDataTypeResult. I'll guard it by returning the String type with a null value, as the sibling branch already does.

The test should build an EvtRuleRelationFieldMappingDto with target bill fah_demo_bill and target field amount. It should assert that "12.50" converts to new BigDecimal("12.50"), which pins both the value and the scale. This probably relies on the test database defining amount as a decimal field; that still needs a check.